In the ride history list, when a page of older rides is loaded and the list scrolls itself to the last item, that automatic scroll ends on the final item. This is taken as the user reaching the end, so the next page is requested, and then another. Pages keep loading with no user input. Only a real user scroll should load more.

Today, when a page arrives and getHistoryType() is 1, the fragment calls smoothScrollToPosition on the last adapter position. The scroll listener's onScrollStateChanged asks for the next page when the state becomes SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals the item count. It increments currentPage and sets the history type to 1. The listener cannot tell the programmatic smooth scroll from a user fling. So the idle state at the end of the auto-scroll meets the condition, and the next page's arrival triggers another auto-scroll. That loop is the bug.

I'll keep a boolean field. It is set just before smoothScrollToPosition and cleared when the state becomes SCROLL_STATE_DRAGGING, which only a touch produces. The idle check then also requires that the field is false. I'm not removing the auto-scroll, because showing the newest item is wanted. I'm also not clearing the flag on idle, since idle comes right after the auto-scroll, which is exactly the case to ignore. Edge case: if the user never drags, no more pages load, which is intended. A test should check that one auto-scroll to the end requests no page, and that a drag followed by idle at the end requests exactly one.